When the same grid RecyclerView is passed through LayoutManagerCompat twice, asking the grid for a span size fails instead of returning the grid's normal value. Repeated compat calls should leave ordinary positions with the span sizes the grid had before.

In compat, the grid branch stores the grid's current lookup in spanSizeLookup, which is probably an instance field. It then installs an anonymous SpanSizeLookup that gives InnerRecyclerListAdapter positions the full span count and sends every other position to spanSizeLookup.getSpanSize. Because the wrapper reads the field at call time, a second compat call on the same instance breaks it. That call overwrites the field with the first wrapper, which is now the grid's lookup. The first wrapper then calls itself when it falls through, and it probably recurses until the stack overflows.

I'll capture the lookup in a final local variable, previous, before calling setSpanSizeLookup, and have the wrapper delegate to that. Each wrapper then holds the lookup it replaced, so a second wrapper defers to the first and the first defers to the original. I could instead skip wrapping when the grid already has one of our wrappers. The local capture is simpler, though, and it also holds when separate compat instances wrap the same grid. I'll keep the field assignment in case other code reads it. A test should call compat twice on a three-column grid with no adapter and expect span size 1 for position 0.